When the controls grid layout details editor opens in the profile editor's structure tab, the help panel does not switch to the grid layout's help page, unlike other structure details editors. Users should see the controls grid layout help whenever this editor becomes active.

ControlsGridLayoutDetailsEditor overrides setActive as a final method. The override only shows its hints (the drag-and-drop hint comes five seconds later from the single-thread scheduler). It never calls StructureDetailsEditor's setActive. Whatever the base class does on activation is skipped. That probably includes setting the current HelpContext, and that would explain why the help panel does not move to the grid page. The fix is to call super.setActive(active) first, then run the hint logic unchanged. I prefer this to setting the help context by hand in the subclass, because it keeps the grid editor in line with the others. I still need to check that nothing else in the base activation clashes with the hint scheduling.

The existing test in ControlsGridLayoutDetailsEditorTest needs to activate the fixture editor before showing the details editor. Showing it should then make HelpContext.getCurrent().getName() equal "module.profileEditor.structure.controlsGridLayout". The test should assert that before it goes on to placing, moving and resizing the control.